The home stub's create call fails. It casts the raw CORBA reference to SiteTemplate before narrowing it. A plain CORBA object reference is not yet a SiteTemplate, so the early cast can throw ClassCastException. The call should return a properly narrowed SiteTemplate stub.

Right now, create invokes the remote "create" request and reads the reply with in.read_Object(). It then casts that result straight to SiteTemplate and only afterwards passes it to PortableRemoteObject.narrow. The reference coming off the input stream is a generic CORBA object. Narrowing exists precisely to turn it into a typed stub. Casting it first defeats that, and the cast will probably fail with ClassCastException before narrow ever runs. The interface type needed is already supplied as narrow's second argument, through the cached siteTemplateClass lookup.

The fix is to drop the inner cast and hand the raw object to narrow. The outer cast stays, applied to narrow's result. Narrow accepts a plain Object, so nothing else in this method needs to change. The lazy class caching also stays as it is.

A test should call create through the stub against a server returning a real reference. It should check that create returns a SiteTemplate instance and does not throw.